Two device-facing bugs need fixing. An attendance device whose registration fails makes the reply crash instead of getting a clear "406". In an INFO command reply, a field with an empty value, such as "FPVersion=", is dropped and never stored with the device info. Devices should get a definite answer, and empty fields should be kept as empty strings.

When attendance options are set up, the code calls registerAttDevice and then calls pushDev.enableOrDisableDev straight away. When registration yields null, probably because registration did not succeed, this throws a NullPointerException, and the device gets no useful reply. I'll check for null right after registration and return "406". Other handlers are also moving to "406" on failure, so devices see one consistent code. Skipping the enable step for a missing device is correct, because there is nothing to enable.

The key=value parser splits each line with split("="). Java drops trailing empty strings, so "FPVersion=" gives one element and fails the length-2 check. Passing a limit of -1 keeps the empty value. A line like "a=b=c" still splits into three parts and is still skipped. The test should send an INFO reply that ends in "FPVersion=" and check that MAC is stored and FPVersion is stored as an empty string.